The image list adapter in the image-to-PDF screen is written against opaque, single-letter base classes and methods (L_2, n0_2, a(), g(), i()) and unclear Glide entry points. This makes it hard to read, review or change. It should be expressed in terms of the standard RecyclerView adapter and the public Glide API, with no change in behaviour, so it matches the other adapters being brought onto the same footing.

ImageAdapter currently extends L_2 and overrides a() for the item count, g(n0_2, int) for binding, and i(ViewGroup, int) for creating holders. In binding it loads each Uri into the thumbnail through com.bumptech.glide.b_2.e(...).m(uri) and then D(view). These names say nothing about their purpose. From how they are used, they line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and with Glide.with(context).load(uri).into(view). The other adapters (PageThumbnailAdapter, MultiItemAdapter, MergeAdapter) are moving to RecyclerView.Adapter in the same way, so I am doing the same here instead of keeping a local alias for these types.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the cast to ImageViewHolder in onBindViewHolder stays as it is. The override signatures must match exactly, or @Override will fail to compile. That is a useful check that the mapping is right. The Glide chain keeps its intermediate RequestBuilder variable, and the body stays unchanged: the remove-button tag is still set before any tap can happen, and the inflated layout id is untouched. The M0 imports go away. I should still check that ImageViewHolder now extends RecyclerView.ViewHolder and not n0_2, and that callers such as the activity still compile. A test should confirm that getItemCount matches the number of Uris, that bound rows load their thumbnail, and that tapping remove still reads the correct Uri from the tag.